StatefulShapeDrawable is still written against our in-house shape and tint types: the shapemodel package's ShapeModel, ModelShapeDrawable and ShapeModelHolder, the TintAware interface, and our own ShapeStates draw check. The rest of the app is moving to the Material Components shape system, so this drawable cannot be handed a Material shape appearance. Code that expects Material's shapeable or tint-aware contracts cannot treat it as one either. It should accept and expose Material shape appearances and behave as a standard tint-aware drawable. It should keep drawing only while the current state allows it, exactly as now.

Today the drawable wraps a ModelShapeDrawable inside a ShapeState constant state, together with a stateful flag. draw() only forwards to the inner drawable when that flag is true, and a fresh instance starts with the flag false. When the state changes, the code recomputes the flag through ShapeStates.shouldDraw(state) and invalidates if it flipped. Shape and tint setters simply delegate to the inner drawable. The class implements ShapeModelHolder and TintAware, which are our own interfaces, so nothing built on the Material library recognises it.

What's needed is to swap the wrapped drawable for MaterialShapeDrawable and implement Shapeable and androidx TintAwareDrawable. Material's own drawables already use this pairing, and it is what consumers of shape appearances check for. Shapeable requires a getter as well as setShapeAppearanceModel, and ShapeModelHolder apparently did not. So I add getShapeAppearanceModel and delegate it to the inner drawable, the same way the setter works. The public constructor now takes a ShapeAppearanceModel and builds a MaterialShapeDrawable from it. The copying constructor of ShapeState must cast newDrawable() to MaterialShapeDrawable. MaterialShapeDrawable's constant state should produce that type, but I'll confirm the cast holds.

The draw decision moves from ShapeStates.shouldDraw to RippleUtils.shouldDrawRippleCompat, and that is the part I'm least sure of. RippleUtils is library code, and I still need to check what it actually accepts and decides. It may be restricted to the library's package, and it may expect the drawable's int[] state array rather than our ShapeState. If it is not reachable or its signature differs, keeping a small local helper is the fallback. The choice should preserve the current behaviour of drawing only when the state allows it. I'll update the comment in draw() so it names the new check. The alternative of keeping our own interfaces and adapting at each call site would leave two parallel shape systems, and avoiding that is the whole point.

Edge cases include the initial undrawn state: stateful stays false until onStateChange runs, so nothing is drawn before the first state change. Mutation is another. The ShapeState copy must get its own MaterialShapeDrawable, not share the original, and must carry the stateful flag across. Tint list and tint mode keep delegating, so behaviour there should match whatever MaterialShapeDrawable does. Callers that construct this drawable with a ShapeModel, or reference it as ShapeModelHolder or TintAware, must be migrated. The old shapemodel and tint packages and ShapeStates can probably go once nothing else uses them, but that needs a search.

Tests should pin down a few things. A new instance draws nothing. After a state change that the draw check accepts, draw() reaches the inner drawable, and after one it rejects, drawing stops and invalidateSelf fires. getShapeAppearanceModel returns what was set. getConstantState().newDrawable() followed by mutate() yields an independent MaterialShapeDrawable that keeps the same stateful value. Tint calls reach the inner drawable.